The empty-body placeholder class in the auth feature imports kotlinx.serialization and Kotlin runtime types through short, non-standard package names. These names do not match the packages where the libraries actually define those types. Point these imports at the real library packages so the file resolves and compiles like the rest of the serializable request and response classes.

This serializable object imports UnknownFieldException, DefaultConstructorMarker, Intrinsics, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor and SerializationConstructorMarker from packages like serialformat, jvminternal, descriptors and serialinternal. None of those are where kotlinx.serialization or the Kotlin stdlib put these types, so they probably fail to resolve. The fix is to use the canonical homes: kotlinx.serialization, kotlin.jvm.internal, kotlinx.serialization.descriptors and kotlinx.serialization.internal. The sibling serializable classes across auth, entitlement, vocabulary and refcode are getting the same rewrite, so I'm keeping this one consistent with them.

I'm deliberately limiting this to types whose real package I'm sure of. The encoding.* imports, PluginExceptionsKt and kotlincore.SerializerAnnotation keep their current packages here, and they still need a separate look. I'm not touching the class body or the field layout. The test that matters is that the module compiles, and that serializing and deserializing this empty object still works.